Each time the user comes back to the agenda screen, the day pager gets one more page-change listener. Every scroll then reloads the current page's adapter once per return, so the work grows the longer the app is used. Separately, a server reply that arrives after the user has left the agenda or My Schedule tries to rebuild tabs on a detached fragment. The screen should keep exactly one listener across resumes and should ignore late replies once it is no longer attached.

In ScheduleFragment the setup code, per its comment, runs on every resume and calls mPager.addOnPageChangeListener with a fresh anonymous listener each time. Nothing ever removes the earlier ones, so after N returns N+1 listeners each reload the adapter on every scroll. I could move registration to a one-time spot like onCreateView, but the pager and adapter setup sits in this per-resume path. The smallest change is to keep the listener in a field, pageRefreshListener, and call removeOnPageChangeListener with it before adding the new one. On the first pass the field is null. I still need to check that the ViewPager version in use tolerates removing null, but removing a listener that was never added should be harmless.

onResponse in ScheduleFragment, and likewise in MyScheduleFragment, rebuilds tabs for origins 19 and 13, or for a Days list. If the fragment is detached, that work has no context. An early return when !isAdded() covers this. The test in AgendaTest reads mOnPageChangeListeners by reflection, returns to the agenda, and asserts the count is unchanged.